The live show tests still carry a "G" label: the class comment says "The live show (G)" and both test methods begin with a "g_" prefix. That label is unexplained, so it only confuses readers and makes report output noisier. The class comment and the test names should describe the behaviour in plain words, with the behaviour under test left exactly as it is.

LiveShowTest documents itself as "The live show (G)". Its two tests are g_withoutATicketTheLiveIsRefused_withOneAChatLineComesBack and g_leftAtOnceBeforeItsServiceConnectsTheLiveCloses. The "G" and the "g_" prefix are an unclear grouping tag that tells a reader nothing the rest of the name doesn't already say. The descriptive part of each name is already a full sentence about the behaviour, so the fix is just to drop the tag: the Javadoc becomes "The live show: LiveUnityActivity on…" and the prefix comes off both methods. I considered replacing the tag with a clearer category name, but the class name already scopes these tests, so that would only add noise.

Only the names and the comment change. The bodies, including the fixture emails like "tcommerce-g@amazer.example" and "tcommerce-g2@amazer.example", stay as they are, because they are test data and not labels. Since JUnit finds tests through @Test, renaming the methods doesn't affect discovery. I still need to check whether any other place in the project, such as a run configuration or a filter, refers to these tests by their old "g_" names. No new test is needed, since the behaviour isn't touched.